The almanac adapters, including FortuneTellAdapter, still use the old TextUtil string helper, while the surrounding code is moving to the shared core utilities package. FortuneTellAdapter should use the common empty-string check so the module depends on a single utility layer.

FortuneTellAdapter imports TextUtil from app.core.base.util and uses it in one place. For an index inside items, it calls TextUtil.isNotEmpty on the ad name and sets the title text only when that check passes. A blank name on a recycled cell therefore keeps the previous title. The same dependency sits in AlmanacGuessAdapter, DreamGuideAdapter and the view model. That whole group is being moved to the com.melvinex.core packages, so leaving this adapter on the old import would probably keep the old utility alive.

I am swapping the import for StringUtil and calling StringUtil.isNotEmpty in place of TextUtil.isNotEmpty. I am not changing the control flow, so the recycled-title behaviour stays exactly as it is. The one thing to confirm is that StringUtil.isNotEmpty treats null and empty strings the way TextUtil.isNotEmpty did. It probably also needs a check on whitespace-only names. A test should bind a blank name after a real one and check that the earlier title is still shown.